The BLE connection code has to force-unwrap the BLE service description on the connection parameters every time it looks up the service, the receive and transmit characteristics, or the write method. This suggests a BLE connection could be set up without a service description, which should never be valid. The BLE service description should be required whenever BLE connection parameters are built. Then a missing description fails at construction, not as a null-pointer crash during service discovery, and the connection code reads cleanly.

During service discovery, `BLEConnection` reads `params.bleService` several times. It parses `serviceUUID`, `receiveCharacteristicUUID` and `transmitCharacteristicUUID` with `UUID.fromString`, then picks the write type from `writeMethod`. Every one of these reads uses `!!`, so `bleService` is declared nullable on the parameter type. If it were ever null, the first `!!` would throw a NullPointerException inside the discovery block. That would probably be caught by the same catch that handles a malformed UUID, which hides the real mistake: a BLE connection configured without a BLE service.

I'd rather fix the type than add a null check with a clearer message. A BLE connection has no meaning without a service, so the parameter class should declare `bleService` as non-null. Once that field is non-null, the `!!` operators here are just noise, and I drop them. The discovery logic itself does not change. It still compares parsed UUIDs, so the case of `serviceUUID` does not matter. It still throws when the service or a characteristic is missing, and it still maps `WithoutResponse` and `WithResponse` to the same GATT write types.

Other files need to change too. The parameter class declaration changes, and every place that constructs BLE connection parameters must now supply a service. Some callers may pass null today or rely on a default, and those need a look. Any serialization or deserialization of these parameters may also need updating. A test should construct BLE parameters with a service and confirm that discovery still resolves both characteristics and sets the expected write type.